Course quizzes can't be taken in the app today. A member who opens a quiz item in a course has no way to see its questions, pick answers or find out how they did. The app should fetch a quiz's questions in order, let the member answer each one, hand the answers in, and show the server's marking: the score, whether they passed, and how each question came out.

The network presenter already wraps each server call as a small function over its `user(...)` helper. Some return a list of feed items through `FEED_LIST` and `items(onSuccess)`. Others post a map body and decode a typed response, as the AI yes/no call just above does. Nothing there covers quizzes yet, so the new quiz view model has nothing to call.

I'm adding two functions in that same style. `getQuizQuestions` does a GET on the post's quiz questions and reuses the feed-list decoding, because each question is a post whose choices are the answers. `submitQuizAnswers` POSTs to the post's quiz attempts and decodes into the new `QuizResultData`. The view model keeps answers as a map from question post id to answer string, so I convert that map here into a list of `question_id`/`answer` objects. I keep the order in which the member answered. I could have made the screen build that body itself, but the encoding belongs next to the route. Both functions stay `@JvmStatic` like their neighbours. A test should pin the paths, the methods and the exact body shape, including an empty answers map.